The promotional-video client picker still uses the older first-item spacing decoration (EdgeSpacingDecoration2). Other list screens use the standard FirstItemSpacingDecoration. This screen should use the same shared decoration, keeping its 5dp spacing, so list spacing is consistent across the app and the duplicate class can eventually go away.

In SelectPromotionalVideoClientActivity the RecyclerView gets a vertical LinearLayoutManager and then an EdgeSpacingDecoration2 built with AppUtils.dpToPxFromInt(5). Other screens already use FirstItemSpacingDecoration for the same job, including the blocked-accounts, group-members and booking lists. This screen, along with the advertisement and background-music screens, still uses the older variant. I'll swap the import and the constructor call and keep the same 5dp argument, so the intended gap doesn't change. Before I rely on that, I should check that FirstItemSpacingDecoration lays out its offset the same way EdgeSpacingDecoration2 does. If not, the top of this list will shift slightly.

The other screens change at the same time. Several of them call an unclear method `k` on the RecyclerView, and those become addItemDecoration. This file already calls addItemDecoration, so only the class changes here. Once nothing imports EdgeSpacingDecoration2, it can probably be deleted. A visual check should confirm that the first card's spacing is unchanged.